A helper that encodes SHA-1 digest bytes is called convertToHex, even though it returns Base64 text. The same misnamed helper and its hex local are copied across many activities and fragments. Readers need comments to explain the mismatch. The naming should match what the helper really returns.

In this class, convertToHex takes the digest from mdSha1.digest(), passes it to Base64.encodeToString with NO_OPTIONS, copies the result through a StringBuffer, and hands it to SHAHash. The Javadoc has to warn that the result is Base64, not hex. That warning exists only because of the name. The local called hex is just as misleading. Output should stay byte-for-byte the same: NO_OPTIONS is 0, the same as Base64.DEFAULT, so the trailing newline stays. Callers that compare or send SHAHash probably depend on that exact string.

I'll rename the method to toBase64 and the local to base64, and trim the comment down to the note about the newline. I considered switching to real hex output, but that would change every stored or transmitted hash, so a rename is the safe route. The same private helper exists in Topics, Home, Gallery, Splash_activity and others, and each needs the same rename and call-site update. A test should pin down that a known digest still produces identical Base64, including the newline.